Two tests in MeetingScreensTest open the meeting-request screen exactly as Bob's profile does from the home: event ev-1, attendee at-2, and source name "Home". Each test builds that same intent line by line. The duplication hides what the tests are actually about. It also means any change to how the screen is opened has to be copied into both places and kept in step by hand. The tests should state once how the request screen for Bob is opened, and each test should read as using that shared setup.

Right now aRequestNeedsALocationAndReachesTheServerPending and aRequestBeingWrittenIsShownOnceAfterTurningTheScreen each build a new Intent for ScheduleMeetingActivity. Each puts three extras on it: context.getString(R.string.event_id) → "ev-1", context.getString(R.string.attendee_id) → "at-2", and "KEY_SOURCE_NAME" → "Home". Both then wait for "Bob Brown" to appear in the attendee name view. The four lines are identical in both tests. They describe one fact, how Bob's profile launches the request screen from the home, but they are written out twice.

I'll move the intent construction into a private static helper in the test class. It takes the Context and returns the Intent. The helper gets a one-line doc comment saying it is the request screen as Bob's profile opens it from the home. I return only the Intent, not a built activity, because the two tests use it differently. The first calls setup().get() and keeps the activity. The second keeps the ActivityController so it can turn the screen later. Folding Robolectric.buildActivity into the helper would force one of them to unwrap or rebuild. The sibling ReactionsTest tidy-up can return the activity only because its callers both want the same thing.

Behaviour must not change. The extras keys and values stay byte-for-byte the same, including the resource-string keys resolved through the passed Context. Each test still builds its own activity, and the waits and assertions that follow are untouched. bobAsksAlice and anything else further down stay as they are. There is nothing new to test; both existing tests should pass unchanged. Their passing is the check that the helper produces the same intent the inline code did.